Our Robolectric screen tests are tangled together. RewardTest imports its request-query helper from WithdrawalTest, and it also has its own copy of "open the My tab and tap a tile" navigation. BondTest and BusinessSchoolTest each carry near-identical private helpers of the same kind and borrow statics from other test classes. When one test class changes or moves, the other classes break, and each new test copies the same code again. The shared navigation and request-inspection steps should live in one common place that every test uses. Each test class should then only state what it checks.

RewardTest today builds the rewards screen itself. Its static rewards(int tile) method logs in through Run.login(), takes the MainActivity from Run.main(), and selects R.id.navigation_my on the BottomNavigationView with id main_Navigation. It then settles, clicks the tile view and returns Run.next(main, RewardActivity.class). To check which cycle or pool the app asked for, it statically imports queries from WithdrawalTest in the profit package. So this reward test depends on a profit test class. BondTest and BusinessSchoolTest show the same pattern: BondTest has its own tab(), open(), a deposit status() stub and a private text(id) reader, and it calls WithdrawalTest.sent. BusinessSchoolTest has myTile() and last(), and it borrows MaterialCentreTest.item.

The problem is that helpers live wherever a test first needed them. Other tests then reach into those classes, so test classes depend on each other across packages. The bottom-navigation steps are written out several times with small differences. Run is already the shared harness, with login, main, settle, click, text and next, so it is the natural home. I am moving the navigation entry points and the request inspection into Run, so that Run.rewards(tile), Run.queries(path), Run.sent(path), Run.bond(), Run.bondStatus(...), Run.myTile(label) and Run.textOf(activity, id) replace the scattered copies.

I considered a shared abstract base test class instead. That would still tie every test to one class hierarchy, and these are plain JUnit classes under RobolectricTestRunner that already call Run statically. Static methods on Run match how the tests already look and need no change to the setup and teardown methods. I also keep the in(FragmentActivity, Class, int) helper local to RewardTest, since only the reward fragments use it.

The moved rewards helper must behave exactly as before. It has to keep the Run.login() call before Run.main(), because the bond and school helpers being replaced do not call it. It has to keep the settle after selecting the tab, so the My fragment's tiles exist before the click. The queries helper must return the same joined query text that the assertions search with contains, such as "ruleId=R3&cycle=" plus the month, so matches on parts of it still work. Once its callers move to Run, WithdrawalTest's queries and sent probably become dead or should simply delegate to Run. That needs a look, along with any other test still importing them. The now-unused imports of MainActivity, BottomNavigationView and StubServer go away in the classes that shed their helpers.

No new behaviour is under test here. The existing assertions are the check. In RewardTest, the sale tile must still open pager item 1, request the current month and then January after the season picker is submitted, and show ¥320 and 8800元. The quarterly and season pool tabs must still show their totals and send the pool-rank query for R4/P1 with the current year and node=1. If these and the bond and school tests all pass unchanged against the moved helpers, the refactor is faithful.